The cache-then-network flow helper is getting one consistent set of parameter names: `loadOperation`, `apiCaller` and `saveOperation`. Repositories that call it with older argument names will stop compiling. The case-content repository has to use the new names and keep its current cache and network behaviour.

Today `getCaseByAppId`'s flow calls `flowOfResultByCache` with the named arguments `loadFromDb`, `loadFromNet` and `saveToCache`. The first reads and parses the cache file into a `BaseResponse<List<CaseContentData>>` and returns null on failure. The second calls `service.getCaseByAppId(appid)`. The third writes the response to `cacheFile` as JSON. The helper's parameters are being renamed to `loadOperation`, `apiCaller` and `saveOperation`, so these named arguments no longer match. I could switch to positional arguments, but that relies on parameter order and loses the readable labels. Keeping named arguments under the new names is clearer.

Only the names change here. The save lambda already takes the response as `it`, so its body stays as it is. Other callers need the same treatment: `AppMineInfoRepository` also has to move from `this.data` to `it.data`. There may be more callers, and they still need a look. A test should check that cached data is still emitted, that a null from the load step falls through to the network, and that a successful response is written to the cache file.